The radio player screen misbehaves in several places. Returning to it restarts the stream from the first or launch track even when audio is already playing or paused on the same playlist. Leaving the screen while the service is still binding leaves that binding in place. The progress clock and blinking time keep running in the background and can tick twice as fast after a return. The repeat button never cycles past its first step. The saved shuffle choice is ignored. Opening track info before the playlist loads crashes. Each of these should simply work as expected.

Right now the service connection callback consumes the auto-play request unconditionally. When autoPlayTrack is set it calls playTrack with that index, otherwise when autoPlayPending is set it calls playTrack(0). Because the screen binds again on every start, coming back to it replaces whatever the service is doing. I want auto-play to fire only when it would not interrupt the listener: when the service is stopped, or when it is paused on a playlist that does not match ours according to playlist.matches against audioService.getPlaylist(). If it is playing, or paused on this same playlist, I leave it alone. Both flags still get cleared either way, so a later rebind does not try again. I prefer this to dropping auto-play entirely, because a fresh launch with a track index still has to start that track.

In the stop path, unbinding is guarded only by serviceBound. If the screen stops between bindService and onServiceConnected, serviceBinding is true but serviceBound is false. The connection then stays registered and can connect after the screen is gone. Widening the guard to serviceBound or serviceBinding covers that. Both flags are already reset together there, so the next onStart binds cleanly.

The progress ticks are the other leak. refreshNowPlayingUi posts progressRunnable on currentTimeView while playing. The stop path never removes it, and the blink timer keeps running too. I will remove the runnable from both progressBar and currentTimeView, stop blinkTimer, and set the time view back to visible, since blinking may have left it hidden. In refreshNowPlayingUi itself I will remove any pending copies before posting, so repeated refreshes cannot stack several runnables and speed up the clock. The next start restores everything, because the refresh reposts the tick when playing and the rebind restarts blinking when paused.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so the switch always lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: it hard-codes SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never run. I will read the "PLAYLIST_MODE" app preference and convert it with ShuffleMode.valueOf, using null when nothing is stored so the existing fallback applies. That preference probably holds only enum names written by the matching setter, but I still need to check what writes it, because valueOf throws on anything else.

The track info loader reads playlist.folder directly and throws if the info dialog opens before the playlist has loaded. When playlist is null I fall back to the expander's own asset folder, "Radio110027/radio_playlist_481913_504518_110027". The existing rule stays: an empty or null folder opens the uri from the asset root. I will also update the comment there to mention this fallback.

Tests should cover these cases. Rebinding while playing, or while paused on the same playlist, must not call playTrack, and the auto-play flags must still be cleared. Rebinding while stopped, or while paused on a different playlist, must play the launch index or track 0. Stopping mid-bind must unbind. After a stop and start there must be exactly one pending progress tick, and the time view must be visible. Repeat clicks must cycle from the playlist's current mode. A stored shuffle mode must win over the playlist's mode. Opening track info with no playlist must not throw.